Activity result codes are bare numbers scattered across screens. ModifyPwdActivity returns 52 on completion and 53 on back, and LoginActivity switches on those same literals. This is easy to get out of sync and hard to read. The codes should be named, shared values that sender and receiver both refer to.

Today ModifyPwdActivity calls setResult(52) after the "password changed" dialog's onRightClick and setResult(53) in onBack before super.onBack(). LoginActivity, under the USE_AUTO_LOGOUT flavor check, matches case 52 to call successLogin and case 53 to clear the auto-login prefs. Nothing ties these numbers together except coincidence. Other screens have the same problem: search uses 777, car add 534, QnA 183/184, address 1002. So a single shared holder in the util package, ParamYJH, fits better than a private constant in each activity. Only a shared constant lets the receiver's switch and the sender reference one definition.

The values must stay the same so behaviour doesn't change. Because LoginActivity uses them as switch case labels, they have to be compile-time int constants. I'll add the import here and in every caller. A check should confirm that completing the change still logs in, and that backing out still clears AUTO_LOGIN and BOOL_LOGIN.